Other parts of the app now reach downloads in ways the download DAO does not offer. They look up a task by file id under several method names. They also need a list of stored files with a completed flag, where a download counts as done when its status is -3. Saving a task must leave it holding its row id, so that later saves and deletes reach the same row. Without this, those callers have nothing to call.

Today DownloadDao returns whole DownloadTask rows from getAll, finds one by file id through getByFileId, and deletes by row id through deleteById. Callers elsewhere expect getById, findDownloadById, findTask and get. I am adding those as default methods that pass straight through to getByFileId, the same way the sibling DAOs (PageDao, FileDao, ProductDao and others) gain aliases. That keeps one real query per lookup. For the stored-items list, I let Room project straight into StoredItem. The query aliases fileName as name and compares status with a completedStatus parameter, so the -3 value lives with the caller and not in the SQL. The column names fileName and status, and StoredItem's field names, still need a check against the real schema.

save wraps an @Insert(REPLACE) insertRow and writes the returned rowid back into task.id, cast to int. This matters because deleteById takes an int row id. Probably the id has to be set before a second save, so that REPLACE overwrites the row and does not add a new one. A test should check four things: save sets a non-zero id, saving again keeps one row, deleteById with that id removes the row, and getStoredItems flags only rows whose status equals the value passed in.